Statistic events always report the currently selected city. A city id passed through the builder is ignored, both as the stored city and as the city name that goes into the report. Events built for a specific city should carry that city's id and name. The selected city should apply only when no valid id is given.

Right now the Statistic constructor never copies builder.city into the field. It assigns city only inside the branch where builder.city is zero or negative, where it uses the selected city id from CityManager. A positive id from the builder is dropped, and the field keeps whatever default it has, probably zero. Separately, getCityString takes an id but ignores it and always returns the selected city's name. So even a correct id would end up labelled with the wrong name.

The fix has two parts. First, assign city = builder.city up front and keep the existing fallback for values of zero or below. Second, have getCityString look the city up with getCityWithId(id), returning null when the list has no such city. Tests should check three things: a positive builder id is kept, a zero or negative id falls back to the selected city, and the name matches the given id, with null for an unknown id.